The ad-readiness checks in APAdManager (interstitial, native, reward, splash) contain a redundant nested `return` inside an `if` expression that is already being returned. This reads confusingly and draws lint warnings. I want it cleaned up with no change in behaviour. It is part of a wider tidy-up of the ad code.

Each `isAdReadyFor*` method in APAdManager gets the listener from `LuckHelper.apAdManagerLister()`. It then does `return if (null != listener) { return listener.isAdReadyForX(id, context) } else false`. The inner `return` exits the function straight away, so the outer `return if` only does work on the `else false` branch. That works, but it mixes a statement with an expression, and the IDE flags it. I'll drop the inner `return` so the `if` block's last expression supplies the value.

The result stays the same: it is the listener's answer when a listener exists, and false otherwise. The existing comment already says that with no listener the result is false, the same answer as for an ad that is not ready. I could collapse each method to `listener?.isAdReadyForX(...) ?: false`, but that changes the look more than this tidy-up needs. Nothing else depends on the form. A test should confirm the methods return false with no listener and pass through the listener's true or false otherwise.